The login/user state object stores the account name in a field called `filePath`, and other values sit under equally misleading names. Code that builds per-user storage paths, like the misc user data loader, reads confusingly. Callers should read the account under a name that says what it holds.

Today `getDefault` and `saveDefault` in MiscUserDataUtil pass `getLoginInfo().filePath` into `FileManager.getUserDirPath` together with "U_MISC". That field holds the logged-in account name, not a path. Other callers treat it the same way. The login activities and LoginView hand it to `ServiceItemController.check` as the account, AccountLogCallback uses it as `acct`, and AccountInfoProvider returns it under the key "account". The name suggests an already-resolved path, which makes it look as if a path is being nested inside another path.

The state class is getting meaningful field names: `userName`, `password`, `nodeServerKey`, `loginResult`, `nodeHost`, `nodePort`, `zmName`, `mobileId`. So the fix here is a plain rename at each use, with no change in behaviour. I avoid adding a getter or mapping layer because the field is accessed directly everywhere. The per-user directory must stay the same so saved U_MISC data still loads. Every reader and writer of the old field names has to change together, including the tests. A test should check that the value set as `userName` is what `getUserDirPath` and the service check receive.